Saving on the hours screen only sends the base pattern. Each weekday's own ranges are never sent, so those edits are lost. The refresh after a save is also incomplete. It leaves the saved copy of the week, the overrides, the week stats and the loading flag untouched. It also overwrites any draft the user changed while the save was running. What is wanted: a save that stores the base pattern and every day's ranges, followed by a full refresh of the screen that keeps drafts edited in the meantime.

Today `ScheduleSync.reload` turns loading on only when `spinner` is true, and always turns it off at the end. It fetches `AdminApi.scheduleBase` and writes the converted ranges into `base` and `backup`. It then puts `AdminApi.shifts`' raw result into `shifts`, which the screen holds as per-day lists of `ScheduleRange`, so that assignment probably has the wrong shape. It ignores `p`, `q`, `r` and `s` and never reads `start` and `end`. As a result, the saved week, overrides and stats go stale, and a draft edited since the keys were taken is clobbered. On the screen side, `saveSchedule` sends only `basePattern.value.toBaseShiftRows()` through `saveScheduleBase`.

The screen file already has `loadSchedule`, which refreshes all of that state and compares the draft keys. I will make `reload` a thin forward to it rather than keep a second, weaker copy of the logic. Its parameters stay `MutableState<*>` and `ActionCallback` for the existing callers. That means casting each state to its concrete type and casting the callback to `ActionState`. The callback cast fails for any caller passing some other `ActionCallback`, so I still need to check what `SaveShiftsCoroutine` and `ScheduleSaveCoroutine` hand in. `saveSchedule` drops its `rows` argument. It will build `ShiftRow`s itself for each day from 0 until 7, using `toBaseShiftRows` so blank rows are dropped and times padded. It then passes them to `ScheduleSaveCoroutine`, which clears busy on every path and reloads through `reload` on success. Both call sites in `ScheduleTabScreen` and the `SaveShiftsCoroutine` doc need updating.

A test should pin down four things. A save sends rows for every weekday with the right `weekday`. After a successful save, the saved week, overrides and stats reflect the server. A draft edited between taking the keys and the reload survives. Busy is cleared even when the save fails.